The prompt-sound player's method for starting playback is misspelled "starTipSound". The typo confuses readers and makes the API harder to find. Rename it to startTipSound everywhere it is defined, called, tested or mentioned in comments, with no change in behaviour.

TipMediaPlayer has a method named starTipSound. It plays the head of tipSoundList unless sound is off, the queue is empty or a clip is already playing. In MotorViewMode it is called in two places. One is after an alert is queued through addTipSound, when its slot in alertTypeList was still 0. The other is after the remaining alert types are re-queued. The player's completion listener also calls it, and so does a test in MainScreenTest. The name looks like a typo for "start", and it makes the queue-then-play contract harder to read. I rename it across the codebase rather than adding an alias, because an alias would leave the wrong name in use.

Every reference has to follow the rename or the build breaks. That means the definition, the completion listener, both call sites here and the test. Doc comments that mention the name should match too. Elsewhere in TipMediaPlayer, the \u escapes in the "TiếngViệt" language literals become the literal characters. The string values stay the same, so language matching is unchanged. No behaviour changes. The existing test, which queues two sounds and removes one mid-playback, only needs to call the new name and should keep passing. I still need to search the project for any other caller.